The pending-account-details flag is written through a different preferences handle than other app state, such as share-target usage counts, which goes through another handle. Because of that, an interrupted details step may not reliably resume on the next launch. All of these writes should go to one app-wide preferences store, so the flag persists and is read back consistently.

Right now the login activity sets "pref_pending_account_details" to true in two places: when a new account prefills its full name from the "flipboard" account, and when a non-existing user reaches the details page. It clears the flag only on success. All three writes go through FlipboardManager.instance.preferences. Elsewhere, SocialActions records share-target usage through FlipboardManager.instance.sharedPreferences. With several handles like this, the code that reads the flag on the next launch could be looking at a different store than the one the activity wrote to, and then the resume promise in the comment would fail. I want one accessor, appPreferences, used everywhere.

I'm changing only the receiver. The key, the boolean values and the success-only clearing all stay the same. The remaining callers of the old accessors, including the code that reads this flag at startup, still need a look so that no read is left pointing at the old store. Existing values in the old store may need to be migrated. A test should check that an interrupted new-account flow leaves the flag true in appPreferences, and that a successful submit sets it to false.